The sanity HUD never appears in game. The overlay that draws the sanity bar and the psychological effects is defined, but Forge is never told about it, so players get no visual feedback about their sanity. It should be drawn on top of the normal HUD on the client, and dedicated servers must keep running without trouble.

SanityHudOverlay defines HUD_SANITY as an IGuiOverlay. It sets up blending and colours from getSanityColor's tiers, then resets the shader colour and disables blend. Nothing hands that overlay to Forge, so the render code never runs. Forge collects overlays through RegisterGuiOverlaysEvent, which fires on the mod bus. I'm making the class its own @Mod.EventBusSubscriber with bus MOD and value Dist.CLIENT. A static @SubscribeEvent method then calls event.registerAboveAll("sanity_hud", HUD_SANITY). Restricting it to Dist.CLIENT keeps this client-only class from being loaded on a dedicated server. I use MindCollapse.MODID rather than a string literal so the id stays in one place.

Registering above everything else means the sanity tint draws over vanilla elements. That fits a full-screen psychological effect. I'm doing it here instead of wiring it by hand in the main mod constructor, which keeps it in step with how ModEntities now registers its attribute event. A manual check should confirm the HUD shows on a client and its colour follows the sanity tiers. It should also confirm that a dedicated server starts without class-loading errors.